ComponentFactory still refers to Compose runtime types through opaque names such as V0.h1_2 and V0.D_2 in several of its switch cases. Other files are moving to the real androidx.compose.runtime names. This file should do the same, so that its type references match theirs and readers can see what the values are. Behaviour must not change.

In ComponentFactory's switch, cases 5, 10, 19 and 20 each read a static field into a local typed as h1_2 and then discard it. Those fields are e1.b_2.a, g1.j_2.a, i1.e_2.a and i1.g_2.a. Case 16 does the same with a V0.D_2 local for i0.l0_2.a. The only reason these locals exist is to force the owning class to load. Their types exist only to satisfy the compiler. In the other files being converted, h1_2 becomes ProvidableCompositionLocal, and the composer, local-map and lambda types move to their runtime names. So I'll retype the four h1_2 locals as ProvidableCompositionLocal. The D_2 local becomes CompositionLocal, which I take to be the supertype in this mapping. I'll swap the V0.h1_2 import for the two runtime imports.

I'm changing only the declared types. I'm not dropping the locals, because the class-initialisation side effect of touching those fields has to stay. The returned values are unchanged: e1.a_2.a, null and app.coroutine2.T_2.a.

This compiles only if the field types in e1.b_2, g1.j_2, i1.e_2, i1.g_2 and i0.l0_2 are migrated too. I still need to confirm that. I should also check whether any other V0 reference is left in this file.

A test should call these cases and confirm they return the same values as before, and that the holder classes still initialise.